Tapping an item on the recruitment screen, in either the hot recruitment grid or the recruitment list, should open the detail page with that item's id. Today each click handler casts the adapter item to a specific bean class it assumes the list holds. If that assumption is wrong, the tap crashes at runtime and the compiler gives no warning. The hot list's cast in particular names a bean from a different response than the one this screen loads. The handlers should use each adapter's real item type, so a mismatch fails the build instead of the tap.

In RecruitmentActivity, both item click listeners read `data[position]` and cast it before taking `id`. The hot grid casts to `IndexIndexBean.Data.RecruitTop`, and the list casts to `RecruitIndexBean.Data.RecruitCon.DataX`. The comment above them says each adapter has to hold the type its listener expects, and nothing enforces that. The hot-list cast is suspicious because this screen works from `GetRecruitIndex` and `RecruitIndexBean`. If the grid is fed from that response, tapping a hot item probably throws a ClassCastException. Checking whether that can happen depends on what the adapter really holds.

I could swap the hot cast for whatever bean the grid actually receives, but that only moves the guess somewhere else. I'd rather have the listeners take the item straight from the adapter's typed `data`, so `id` resolves against the adapter's declared item type. This only works if `HomeHotRecruitmentAdapter` and `RecruitmentAdapter` declare concrete element types instead of a catch-all. I still need to confirm that in the adapter classes and adjust them if they don't. Once the cast is gone, the `IndexIndexBean` import is unused and can be dropped, along with the comment about casting.

The same pattern of casting `data[position]` shows up in MineTeamActivity, RecruitmentApplyListActivity, TodayCourseActivity, RecruitmentDetailActivity and DailyTaskActivity. I'll clean those up the same way, and also the `as String` on the `tinyImage` result, assuming that utility returns a typed list. Behaviour for valid taps should stay the same, and out-of-range positions behave as they did before. A check should confirm that tapping a hot item and a list item each put the correct `id` extra on the detail intent. The main guarantee is that the project compiles with typed adapters, which is what catches any future mismatch.